In the phrase picker, a chosen phrase does not survive. If I select a phrase, go to another screen such as the diary and come back to the communicator, the row is no longer highlighted. The same happens after the screen is recreated from saved state, for example on rotation: the saved selection is lost. The selection should stay visible whenever the phrase list is shown again, and tapping the row afterwards should still clear it as usual. Otherwise the user loses track of what they were about to say.

When the view is created, the fragment calls restoreSelectedItems on the saved bundle first and customizeLocalizations afterwards. But customizeLocalizations rebuilds the phrase rows. When the container has more than one child, it keeps only the language header at index 0, removes every other view, adds new row layouts and calls setListeners again. So any selection applied earlier lands on views that are then thrown away. The same rebuild runs when the list reappears, which is why a selection made by tapping disappears after going to the diary and back.

I will fix this in two places. In onViewCreated, I move the saved-state restore to after customizeLocalizations so it targets the live rows. Inside customizeLocalizations, before tearing down the rows, I capture getSelectedArrayList into a Bundle under the same "selectedItems" key and pass it to restoreSelectedItems after setListeners. That reuses the existing restore path rather than adding a separate one. The indices are child positions in the container. The header stays at position 0, so they still line up as long as the rebuild produces the same rows; any index past the last child is already ignored.

The risk is that selection can now be applied twice to the same row, once by the rebuild and once from saved state. viewSelected probably toggles, so a second call would deselect the row. I guard the call so that a row that is already selected is left alone, and I note this in the restoreSelectedItems doc. The cursor walk still assumes an ascending index list, which getSelectedArrayList should produce; that is worth a look. A test should tap a phrase, navigate away to the diary and back to the communicator, look the row up again because it is a new view, and assert that it is still selected. It should then tap it once more and assert that it deselects.